The social and email login view models are being narrowed to module-internal visibility, and their loading state and pending Facebook token are becoming plain properties. The login and register screens must keep compiling against this and keep the same loading and button behaviour.

In LoginItemFragment, both injected factories are public lateinit properties typed with SingleVMViewModelFactory of FacebookGoogleLoginViewModel and LoginViewModel. If those view model types become internal, which is probably the case here, Kotlin rejects a public property that exposes them. So I make socialAuthVmFactory and mailAuthVmFactory internal rather than private. Dagger field injection probably needs a non-private field, so private is not an option. RegisterItemFragment's vmFactory needs the same treatment.

The state observer currently clears the spinner with viewModel2.isLoading.setValue(false). It does this once in the branch that re-anchors googleAuthButton inside loginButtonsContainer, and once on SocialAuthEvent.ProceedEvent, where it also hides facebookVisible. Both calls move to the renamed loading property with the same false value. The subtle spot is in RegisterItemFragment, where isLoading.call() becomes loading.setValue(true). Whatever observes loading probably needs a look, so that it reads true as "show" and false as "hide" and does not treat every emission as "show". A test should pin down that loading is true before the Firebase sign-in and false after ProceedEvent, and that facebookVisible ends up false.